In VoiceRecordDialog, updateState toggles the cancel and normal views by passing raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent as named visibility values, and behaviour should stay exactly the same.

Right now updateState(int state) handles two states. For 0 it sets the progress tip text, hides cancelView with 8 and shows normalView with 0. For 1 it sets the cancel tip text and does the reverse. Any other state does nothing. The literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I am using GONE rather than INVISIBLE on purpose, because 8 is GONE and the hidden view must keep giving up its layout space as it does now. The same cleanup is happening in other UI classes that still carry comments like "8 is GONE".

This class probably already imports android.view.View, since a Dialog that holds views usually does. I still need to check, and add the import if it is missing. The state codes 0 and 1 stay as integers because callers pass them in. A test would confirm that state 0 leaves cancelView GONE and normalView VISIBLE, and that state 1 swaps them.